In the chat list, when a recycled row that previously showed a loaded avatar is rebound to a message with no avatar, the old avatar still shows instead of the default photo. This happens for both own and others' messages. Rows without an avatar should show the default photo.

When a message has an avatar, ChatMessageAdapter loads it into textViewSelfName or textViewOtherName with Glide. When there is none, the fallback branch sets icon_photo as the view's background. An ImageView draws its image drawable over its background. So a bitmap Glide put there for an earlier row stays visible, and the fallback only shows when the view never held an image. The fix is to set the fallback as the image drawable instead, with setImageDrawable, on both the self and the other branch. That replaces whatever drawable was there. Clearing the image and keeping the background would also work, but it leaves the code with two places that decide what the avatar looks like.

I have not checked whether a Glide request still in flight could later overwrite the default. It is probably worth a look, though I am not changing it here. The test should bind one holder to a self message and to an other message, each with an avatar, and wait until both image views have a drawable. It should then rebind with no avatar, using null on one side and an empty string on the other, and check that each view's drawable comes from icon_photo.